Offline checks across the app compare the result of the AppUtils network-type functions against a bare literal 0. A reader cannot tell from the call site that 0 means "no connection", and every screen repeats that assumption on its own. The checks should say plainly that they test for "no network", in every screen, and the offline behaviour should stay exactly as it is.

In this settings fragment, four places ask AppUtils.getNetworkType(mAct) and treat 0 as offline. Two are the onTouch guards on the switches: when offline they show a toast and consume the touch, so the switch does not toggle. The other two are the onConfirm callbacks of the logout and logout-all dialogs, where the same toast is shown. The same literal comparison appears in many other screens, including the variants getNetworkTypeIfFlagSet and getNetworkTypeIfEnabled, and several comments there spell out "network type 0". The magic number is the whole problem. The fix is to compare against a named constant, AppUtils.NETWORK_TYPE_NONE, that lives with the functions that produce the value.

I am choosing a constant over a boolean helper such as isOffline. A constant keeps each call site's structure and its choice of variant untouched, including ArticleListFragment's inverted != check. It also does not force me to decide which variant a helper should wrap. The constant must equal 0, or behaviour changes everywhere. I still need to confirm that all three getters really return 0 for "none". The change is purely mechanical, and I have to update every caller in the same pass so that no literal 0 is left behind. A test should pin NETWORK_TYPE_NONE to the value each getter returns when there is no connection.